The player service, notification and audio-focus code call a platform helper whose class and method names (such as UVVVUUV_2.UVUUUVU or VUUVUVUVVVU) say nothing about what they do. Reading a call site gives no hint whether a channel is silent or a receiver is exported. Give the helper and its methods descriptive names, with behaviour unchanged, so the version-specific code can be reviewed and maintained.

Today RadioPlayerService builds its notification channels on API 26 and above through static calls on UVVVUUV_2. It uses UVUUUVU and then VVVVUVVV on the same channel in createNotificationChannel, and VUUUV when building the notification. On TIRAMISU and above it registers mReceiver through VUUVUVUVVVU. AudioNotification and MyAudioFocusManager use the same class for receiver registration and for building the audio focus request. Why these names are unclear doesn't matter much. What matters is that the only way to tell what each call does is to open the helper. That is most painful for the receiver calls, where the service and AudioNotification go through different methods. I read those as the exported and non-exported variants, and I want the call sites to say so.

I'm renaming the class to PlatformCompat in the same com.xiaomi.push.service package and giving each method a name that says what it does: newRadioPlayerChannel, silence, newSilentRadioPlayerChannel, registerExportedReceiver, registerNotExportedReceiver, newGainFocusRequestBuilder and acceptDelayedFocusGain. I'm not inlining the platform calls at each site. Keeping one helper holds the API-level wrappers in one place, and the SDK_INT guards at the call sites stay as they are. The helper itself and every caller, including files beyond these three, have to move together or the build breaks. The check is that everything compiles, that no old names remain, and that channel creation, receiver registration and focus requests behave exactly as before on both sides of each version check.